The mine activity list screen's binding exposes only the refresh layout. Its callers cannot reach the toolbar, the recycler view or the included empty-state view through the binding. They also cannot hand the layout a paged view model, a list presenter or the app-level presenter. So the list screen cannot drive its toolbar, list, empty state or click handling through data binding the way other screens are starting to. The binding should expose those views and accept those three variables, each with a getter, so the activity can wire them up directly.

Right now MineActivityListActivityBinding has a single public field, refreshLayout, and its protected constructor takes only that view after the component, root and local field count. The Impl maps just the refresh_layout id, and setVariable returns false, so the layout declares no variables. The layout probably gains ids for toolbar, recycler_view and an include_view that pulls in empty_layout, plus variables for a PagedViewModel, a ListPresenter and the app Presenter. The abstract binding has to mirror all of that, or the Impl's super call won't compile.

I add final @NonNull fields for includeView (typed as EmptyLayoutBinding, since includes surface as their own binding), recyclerView, refreshLayout and toolbar. I put them in the constructor in alphabetical order to match the argument order the Impl passes from bindings[1..4]. I add protected @Bindable fields mVm, mPresenter and mAppPresenter. Each gets an abstract setter that the Impl implements and a concrete @Nullable getter here. I keep the setters abstract rather than concrete in the base because the Impl must mark dirty flags and request a rebind. That is the pattern the other changed bindings, such as MineCardbagActivityBinding and LoginActivityBinding, follow. The name is setAppPresenter here, while the cardbag binding uses setPresenterApp. Callers must use whichever name their layout declares, so I keep them as declared rather than unifying them.

The Impl needs its own updates: a mapBindings count of 5, and setContainedBinding on includeView. invalidateAll and hasPendingBindings must forward to the include. setVariable must route the ids for vm, presenter and appPresenter. Activities that inflate this binding should still be checked for any use of the old constructor or fields. A test should inflate the layout and assert the four view fields are non-null. It should set each variable through setVariable and through the typed setters, then confirm each getter returns what was set.